The radar list content is built from small classes that implement a composable lambda type over LazyItemScope with an index, and they override invoke by hand. This applies to the radar link row and to the sticky radar header. The pattern is awkward to read and does not follow normal Compose style. Callers also have to build instances to use them. I want these entries written as ordinary composable functions that callers invoke directly. The visible behaviour must not change: link visibility, the playing highlight, the click actions and the header restart callback all stay as they are.

Today ExoRadarVideoItemLinkContent holds the link list, the radar item, the current video item, the player model and a width state as private fields. Its invoke(scope, index) looks up items[index] and collects that link's videoItem. It then calls isShowRadarLink, and only when that returns true does it draw LinkItem. The playing flag comes from an identity check against currentVideoItem, and the two click callbacks are remembered. StickyRadarHeaderContent does the same kind of thing: it copies its fields into locals and builds a remembered callUrl keyed on activity and radarItem. Neither class uses the LazyItemScope it receives, so the class wrapper adds nothing.

I'll turn both classes into @Composable internal functions. The link row becomes ExoRadarVideoItemLinkRow, taking rowItems, index, radarItem, currentVideoItem, model and screenWidthDp. The header becomes ExoRadarVideoItemHeader with the same three inputs it had before. I'll keep the body logic and the remember keys as they are, so callback instances still survive recomposition. Other code is being renamed at the same time, and I need to match it. isShowRadarLink's parameter becomes videoItem. LinkItem's parameters become isCurrent and onPlay. The link-click callback goes to onResumeTask. The action classes are now PlayVideoItemAction and ResumeFailLinkAction. Before building, I still need to confirm that these names exist with matching constructors.

Call sites in the lazy list builders have to change from passing a content object to calling the function inside an item or stickyHeader block. Those sites still need a look. The index handling matters because rowItems[index] still assumes the index is in range, the same as before. A UI test should pin three things down. A hidden link draws nothing. The link whose video item is the same instance as the current one is marked current. Tapping each button fires the expected action.